The OpenWrt Wi-Fi settings screen can hang or crash when the router's replies are not what it expects. After an unrecognised auth response code or an unexpected status in the settings reply, the progress indicator never goes away and the user gets no feedback. A connection error after the screen has closed can also crash. The screen should always end in a visible error or a cleared spinner.

Right now the local auth response handlers only react when responseBody is "1" or "2", calling view.showLocalAuthError. Any other value falls through silently, so whatever progress is shown stays up. The JSON status handling is similar. In the Status "1" branch, it hides the progress only when FailReason contains "Locked". Any other FailReason, or a Status outside the branches handled before it, leaves the spinner running. Separately, the connect listener's onError calls view.showTimeout with no null check. If the view has already been detached when the socket fails, that is probably a NullPointerException. Also, when step 2 reconnects or resends, responseBuffer still holds text from the previous exchange, which could corrupt parsing of the next reply.

I'll reset responseBuffer to an empty string at the start of case 2. I'll guard onError with a view null check. Each auth handler gets a fallback else that calls view.showNetworkError, and the status parsing gets else branches that call view.hideProgress. I'm keeping the existing Locked branch rather than merging the conditions, so the structure stays easy to extend later. Tests should cover an auth reply such as "3" producing a network error, a Status "1" without Locked hiding progress, an unknown Status hiding progress, and onError with a detached view not throwing.